The dealer list for a car type in a city shows each dealer's prices, but dealers carry no position, so no price entry can show how far away that dealer is. Users want to see distance alongside each dealer's price, which helps them decide which dealer to visit.

Today Dealer holds the ID, name, telephone, the various price strings, sale region, last match price and a checked flag, with no location at all. Distance therefore has nothing to be worked out from. I'll add dealerLat and dealerLng as doubles with getters only. The values probably come from the dealer API response through deserialization, so setters don't seem needed, though I still need to confirm how the JSON maps onto the fields. I'll extend the class comment so it says the position gives the distance of the price entry.

I'll also make Dealer Cloneable with a public clone() that returns Dealer. The adapter code probably wants an independent copy so it can flip checked without changing the shared instance. Every field is either a primitive or an immutable String, so a shallow copy from super.clone() is enough. Since the class implements Cloneable, CloneNotSupportedException can't happen, and I'll rethrow it as an AssertionError.

A test should check that the coordinates from the dealer response come through the getters. It should also check that a clone keeps the position and prices and that changing checked on the clone leaves the original untouched.